The cart-adding code is hard to read because the constant holding the cart id used for parts-list adds is named like a parts-list id. That invites mixing it up with the real parts-list id sent alongside it. Naming should match meaning, and requests must stay exactly the same.

Today the adder builds the "addToCart" request with "cart_id" set to CART_ID when partslistID equals NO_PARTSLIST, and to the constant PARTSLIST_ID (value 3) otherwise. The separate "partslist_id" parameter carries the partslistID field. So PARTSLIST_ID is really a cart id, and its doc comment already says so. With partslistID sitting right next to it, the name reads as if the wrong value goes into the wrong slot. I am renaming the constant so its name says it is a cart id. I am not touching the value or the ternary, because the wire format must not change. Reworking the parameters would go beyond what is needed.

Any other references to the old constant probably need updating too, and I still need to look for them. While I am at it, I am fixing the misspelled pasrtslistID parameter in PartslistActivity's actualizeCart override. A test should pin down the request. With NO_PARTSLIST, "cart_id" should be CART_ID. With any other id, "cart_id" should be 3. In both cases "partslist_id" should carry the given partslistID.